The map model classes (polyline options, marker options, caps) still extend our own parcelable base and serialize through the in-house writer helpers, with their own bitmap handle type. That is a separate copy of the Play services safe-parcel machinery that we have to maintain, and it keeps these models from working directly with the library's own types. Polyline options should serialize through the standard Play services safe-parcel support like the rest, with field ids 2 to 12 unchanged, so existing readers keep decoding them. A null pattern must still be allowed.

Today PolylineOptions extends ParcelableModel, and its writeToParcel goes through AppSettings. It opens a header with the constant 20293, writes points and pattern with writeList, the two caps with writeParcelable, and the scalar fields under ids 3 to 11, then closes the header with finishHeader. The class depends on the in-house base and writer only because those stand in for the Play services safe-parcel classes. Marker options and Cap are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass, so PolylineOptions has to move with them, or it would be the last model still tied to the old helpers.

I will keep every field id and the order exactly as they are, because the comment says the ids are fixed and must match what the reader expects. The header calls become beginObjectHeader and finishObjectHeader. The scalar writers map one to one. The list writes become writeTypedList, and the cap writes become writeParcelable with the extra writeNull argument. I pass false in each case, in line with the marker and cap conversions. A typed list needs its elements to be Parcelable, so PatternItem has to become a safe parcelable in its own right. It writes type as field 2 and length as field 3 for IntFloatCreator. LatLng already comes from the maps library. I also need to check that PolylineOptionsCreator reads fields 2 and 12 as typed lists, using the matching creators.

The main edge case is the null pattern, which is the default. With writeNull false, a null list is probably left out of the parcel entirely rather than written as a null marker. The creator then has to treat a missing field 12 as null, and the same applies to null start or end caps. A test should round-trip a PolylineOptions with points, both caps, and a mixed Dot and Gap pattern, and check that every field comes back equal. A second round-trip with a null pattern should check that it still reads back as null.